On the short-video tab, the video keeps its player alive when the tab's view is torn down, for example when the fragment is detached. The old player stays in its playing state instead of going idle, and nothing confirms that coming back to the tab starts a fresh player. Leaving the page should release its player, and returning should play the video again with a new one.

ShortVideoFragment creates its VideoView in onCreateView and reuses it. Each loaded video releases it, detaches it and adds it back to flVideo. onDestroyView only calls super, so when the view hierarchy goes away the player is never released. It keeps its playing state and probably holds decoder resources for a view nobody can see. The smallest fix is to call videoView?.release() in onDestroyView before super, and to update the KDoc on videoView to say so. I considered onPause, but that would also stop playback on ordinary tab swipes, and the bug is about the view's lifetime. Since the player is made per view, releasing it alongside the view is the natural pairing. A new onCreateView builds a new player, so reattaching should just work. I should check that nothing reads videoView after onDestroyView without a null-safe call.

In ShortVideoFragmentTest, open() now keeps the Fragment in a tab field next to the page view, so the test can detach and reattach it through the support fragment manager with commitNow. The test waits for the first VideoView to be playing, detaches, and asserts that this player reports VideoView.STATE_IDLE. It then reattaches and waits until some VideoView under tab.requireView() is playing. It queries the new view rather than the stale page, because the old view is gone.